When the app downloads profile, status, branch (sucursales) or dependency-rule data and fails to write it to local storage, the failure is only written to the log. The background task still pushes progress to 100 and reports the operation as successful. The user believes the data is up to date when the file on the device is missing, partial or stale. A failed local save during these downloads should mark the operation as failed, so that the normal error handling shown to the user takes over instead of a false success.

Each of these download paths turns the received string into a ByteArrayInputStream, sets progress to 80, calls SaveXML with a label and a filename, and then sets progress to 100 and publishes. SaveXML opens the file with openFileOutput in MODE_PRIVATE, writes the stream, and closes it. Any exception is caught inside SaveXML and only passed to Logger.AppendLog as "Cant write ... xml". The method returns void, so the caller cannot tell a failed write from a successful one, and the Status object it has been publishing never records the problem.

The smallest fix is to give SaveXML the caller's Status and call status.setError(Status.ERROR) in the catch block. The callers already hold that object and publish it, and they probably check it downstream. I could make SaveXML return a boolean or rethrow. But then every caller would need new branching code, and a rethrow might skip the outer handler's existing behaviour. Passing the status keeps the callers almost unchanged and reuses the error field the rest of the task code probably already reads.

Every caller has to pass status now: the Profile.json, Status.xml, Sucursales.xml and DependencyRules.xml saves. I should search the rest of the class for other SaveXML calls so none is left on the old signature. The callers still go on to set progress to 100 after a failed write. Whether the error state wins over that completion depends on how the result handler reads Status, and I need to check that. A test should force openFileOutput or the write to throw and assert that the published status carries Status.ERROR. A normal save should leave the error unset.